When a resource check is run through the web API with a use-organization parameter (key `useorg`), the check ignores it and scans business documents from every organization. It should only check documents under that use organization, as a `createorg` filter already does. Loading a check plan by ID should also return its Java filter rule, field app and check-parameter settings, which it leaves out today.

In the execCheck path, ResourceCheckApiService calls ResourceCheckOpService.start through DispatchServiceHelper.invokeBizService. It passes only the plan number and either checkParaList or null. The op service's two-argument start hands 0L to run as the use-org argument, so there is no organization restriction, whatever the caller asked for. The fix is to have the op service take a use-org ID (0 meaning no limit) in a three-argument start. Here I pass useOrgVal in both the params branch and the no-params branch. I keep the old two-argument start delegating with 0L so other callers keep working. I leave the bizIds branch as it is. The existing test already expects a request with both bizIds and params to fail with 400, and this change doesn't touch that path.

Separately, the loadSingle call that fetches a plan by ID uses an explicit field list. It omits javafilterrule, javafilterrulevalue, fieldappid and checkparaentry. Whatever is built from that object probably misses those settings, so I add them to the selector. I still need to confirm these are the real field keys on the entity, or loadSingle may fail. Tests should cover two cases. A `useorg` param of RCT-ORG2 should return only RCT-M004, matching the `createorg` case. bizIds given as comma-separated numeric material IDs should resolve to the same documents as the numbers do; that relies on the helper's comma parsing.